Our fragments each implement the base class lifecycle under a different set of hook names. Some use opaque names like c0, b0, d0, e0, g0 and Z, others use initParams/initListener/initData, and others use setupListeners/loadInitialData/readArguments. Reading or moving code between screens is confusing, and it is unclear which hook runs what. I want every fragment, starting with the seller category registration step, to follow one readable, consistent lifecycle contract with no change in behaviour.

In this category step the fragment overrides c0 to read seller_registration_status from the arguments. It overrides b0 to wire the show-more toggle and observe categoryViewModel.categories. It overrides g0 to set up the RecyclerView and adapter, leaves d0 and e0 empty, and returns layoutId from Z(). The names say nothing about their role, and sibling fragments use yet other names for the same slots. The base classes are being unified on descriptively named hooks: initIntent, initAction, initLib, initProcess, initUI and a layoutResource property. This fragment has to move to that contract or it will stop compiling.

The mapping follows what each body already does. c0 reads arguments, so it becomes initIntent. b0 wires listeners and observers, so it becomes initAction. g0 builds views, so it becomes initUI. The empty d0 and e0 become initLib and initProcess. Z() becomes an overridden layoutResource property initialised from layoutId. I keep the bodies as they are. That includes the existing quirk, already noted in a comment, that getInt yields 0 rather than 133 when the key is missing.

The view model also appears to expose categories through getCategories() now rather than a property, so the observe call changes with it. I should check that the shared view model really has that accessor. I also need to confirm the new base class calls the hooks in the order the old ones ran, since initAction observes data before initUI attaches the adapter. A test should open the fragment with arguments present and check two things: the status is read, and toggling show-more flips the info text between 2 and 8 lines.